The media picker fragment does not build against the rest of the app. It calls request, path and file helpers on ApiClient that the shared utilities no longer offer. It uses the wrong method names for the upload callback and for the "no network" message. It declares image-loader, toast, image-picker and display-option types under opaque dotted names that do not match the libraries the project uses. The profile screen now needs to inherit from this fragment as well. The fragment should compile and keep its current behaviour for picking, cropping, uploading and showing toasts.

The fragment's request threads call ApiClient.postJson and ApiClient.getJson. Its onActivityResult resolves picked Uris through ApiClient.resolvePath, passing a boolean that is true for request codes 600/900 and false for 650/950, after the persistable permission is taken. The crop step asks ApiClient.getOutputFile for a target file. The upload flows build an anonymous UploadCallback that overrides onUploadResult, and the offline branch calls BaseActivity.showNoNetwork before returning. None of these match what the shared utilities expose now. Every request goes through ApiClient.sendRequest, path resolution and image-file creation live in FilePathResolver, the callback method is onResult, and the offline helper is showNetworkError. JourneyEditActivity is being moved to the same names, including onResult in place of its own onComplete and FilePathResolver.createImageFile for its crop target.

For the requests, the POST/GET split only exists in the method name. Both threads already pass the same requestJson object and parse the trimmed result into responseJson the same way, so routing both through sendRequest keeps that handling as it is. For the Uri paths, getFilePath takes no flag. The boolean that separated the gallery codes from the document codes goes away. The permission grant for 650/950 still happens before resolution, so the only difference left between the branches is that permission step. I need to check that getFilePath handles document Uris as well as plain content Uris, because otherwise mediaPath may come back empty for 650/950. The crop code already returns early on a null file, and that guard stays.

The type declarations are the other half. The toast builder, the image loader, the DisplayImageOptions builder with its ImageScaleType.EXACTLY and FadeInBitmapDisplayer(0), and the bottom picker builder plus its OnImageSelectedListener are written as short dotted names whose meaning is unclear. I'll spell them as the library classes: StyleableToast.Builder, ImageLoader, DisplayImageOptions.Builder, TedBottomSheetDialogFragment.BaseBuilder, TedBottomPicker.Builder. HomeFragment, JourneyEditActivity and MyProfileFragment2 get the same treatment, so one fragment written differently from the others would keep the build broken. The method calls on those objects (l(), y(), x(), H(), F(), J(), u() and so on) stay as they are. Whether each of them resolves on the named classes still needs a look once the types are real, and I won't rename them speculatively.

MyProfileFragment2 now extends this fragment instead of BaseMediaFragment, and it drops its FileUploadTask import. Whatever the old base provided that subclasses rely on has to exist here. The piece I expect to need is a hook that marks the data as needing a new upload or reload. I'll add it as an empty public method next to onRefreshed, so subclasses that track that state can override it and others can ignore it. An empty default matches how onRefreshed is already written.

I'm deliberately not consolidating the two near-identical toast blocks or the two upload flows. That would widen the change beyond making the code compile and would make behaviour drift harder to spot. The success branch of each upload keeps storing the returned URL and the uploaded flag, and the offline branch still returns without starting an ImageUploadTask.

Tests should pin down four things. The fragment and its subclass compile. Picks with codes 600, 900, 650 and 950 each yield a non-empty mediaPath for a typical content Uri. A successful ImageUploadTask reaches onResult and updates serverUrl. With no network, the error helper is shown and no upload task starts.